The Play Games access point keeps returning the previous player's id after sign-out, so signed-out state looks partly signed in. It should also exist for the whole app lifetime: if it is created after an activity exists, an activity change drops it and it misses the application-start event. Sign-in should still work after activity changes.

Today init() just creates a PlayGamesAccessPoint and hands it to ServiceLocator. Its own comment warns that if an activity is already set, the instance goes into the activity-scoped map and ServiceLocator.cleanup() discards it. That instance would also never receive GameApplicationOnCreateCalled, so the SDK would not be initialised. The fix is to call init from GameApplication.onCreate, before any activity is set, so the instance is global. I update the comment to say so rather than adding guards inside init. The wiring itself is in the application class, which I still need to check.

The setter for authenticated takes the lock and stores the flag, but it never touches playerId. A sign-out or failed sign-in therefore leaves the old id in place. I clear playerId to an empty string under the same lock whenever the value is false. The player is still loaded only on success.

The callback interface's method is being renamed to onAuthResult, so the two early-return paths with no activity have to call that name. They still pass null on the calling thread.

Tests should pin down three things. The same instance survives cleanup() and a new activity, and sign-in still reaches Play Games afterwards. The player id is non-empty after sign-in and empty after sign-out.